Several screens use local variable names that don't describe what they hold. In the prayer calendar screen, the string holding the location name plus latitude/longitude is called `lat`, as if it were only the latitude. The related screens have similar misleading names. Rename them to say what they contain, so the code reads correctly and is easier to maintain. What the user sees must not change.

In the calendar fragment, `lat` starts as the formatted latitude and longitude joined by " / ", using `coordinateFormat`. When `preferences.getLocationName()` is not empty, it becomes the upper-cased location name with the coordinates in parentheses. It then goes into the first `%s` of the `tvLocation` text, ahead of the time zone line. So it is a location label, not a latitude. `locationText` is the honest name, and it matches the name I'm giving the equivalent field in the prayer fragment, which is currently called `timezoneText` even though it holds the same kind of label.

This is a pure rename. The string concatenation, the empty-name check, the UTC offset computation and the format string all stay as they are, so the rendered text is identical. The only risk is missing an occurrence, and the compiler would catch that.

I'm deliberately not merging the duplicated label-building logic between the two fragments in this pass. That would change structure, not just names. No behavioural test is needed. A build, plus a quick look at the location text with and without a saved location name, is enough.